In the ResultFactory method that builds a StatementResult, the local variable is named createResult. That reads like a verb or a method name, not the object it holds. Please rename it so the name says what it holds, with no change in behaviour.

The factory method constructs a StatementResult from the offset, timing, script, data model, editing support, dataset, result set and re-execute support factory. It evaluates canExportResolver once at that point. It then runs ContextInjectionFactory.inject on the object with the context and returns it. The local holding that object is called createResult, which reads like an action. Readers in this method have to keep the construction order and the injection timing straight, since the comments warn that the injected context is null inside the constructor. An unclear name makes that harder. I'll call it statementResult to match the concrete type being built.

This is a pure rename inside one method. The constructor arguments, the single evaluation of the export resolver, the injection after construction and the return value all stay as they are. The variable is local, so nothing else needs to change. No new test is needed. Existing tests of the factory's output and injection should still pass.